The language list's view holder still reads the app language through the session store's old accessor, which the updated OTT SDK probably no longer provides. It should read the equivalent value from the updated session store, with the same "eng"/"pot"/"fre" button highlighting, so the language screen builds against the new SDK.

Right now the holder calls getSessionStore().getAppLanguage() three times. It compares the result to "eng", "pot" and "fre", ignoring case. "pot" and "fre" call highlightLanguage(true). "eng" and any other value call highlightLanguage(false). The SDK's session store has been renamed throughout. In the language fragment, getDefaultLanguage becomes getDefaultLocale, getPreferredLanguage becomes getUserLanguages, and the analytics code moves from getLanguageCode to getLanguage. So this accessor probably has to move as well. I'm using getDefaultLocale because the fragment on this same screen now uses it as its default-language fallback. getLanguage is another candidate, but it is unclear whether it returns the same three-letter codes.

I'm only swapping the accessor. The branch order and the highlight results stay as they are. equalsIgnoreCase is still called directly on the returned value, so a null would throw just as it did before. Whether getDefaultLocale can return null still needs a look. A test should check that "ENG" and "eng" give false, "pot" and "fre" in any case give true, and an unknown code gives false.